The comments in the generated dialog and fragment binder classes name lifecycle methods by short, unclear names like b(), j(), a() and e(). Those names do not match the methods the code actually calls or overrides. A reader trying to follow when the notifier is swapped, or when lookups return null, gets misled. The comments should name the real methods.

In PostCategoryDialogBinder, the comment in restoreInstanceState says registration happens with the notifier "swapped in by b()". The comment in onCreate says the swap is restored "after super.b()". In internalFindViewById, the comment talks about a window ending at "j()". The surrounding code shows what is meant. onCreate calls OnViewChangedNotifier.replaceNotifier(binder) and then calls super.onCreate. The null check on rootView marks the period before onCreateView and after the view is torn down, which is probably when onDestroyView clears rootView. So b() means onCreate() and j() means onDestroyView(). The fix is to write those names in place of the unclear letters.

Only comments change, so behavior stays the same and there is nothing for a test to pin down. Sibling binders and fragments have the same mistake, using a() for dismiss() and e() for internalFindViewById(), and I correct them all together. That keeps the explanations consistent across the classes instead of fixing one file in isolation.